The vote detail screen can crash while setting up vote options. This happens if the post hasn't been loaded yet, or if its "::"-separated vote string has fewer fields than expected. The screen should tolerate both cases and fall back to sensible defaults instead of crashing.

Right now setVoteOptions calls post.getVote().split("::") right away, so a null post throws. The index 6 check on the hide-results flag is already guarded by vote.length > 6. The index 3 read for isSecret is not guarded. It runs whenever showResult is true, and a short vote string leaves showResult true by default, so vote[3] can go out of bounds. The comments already describe the intended fallback: too few fields means showResult stays true and useComment stays false.

I'll return early when post is null. I'm not inventing defaults for the adapter there. I'd rather do nothing until a post exists, and whatever calls this probably runs again once the post arrives, though that needs checking. For the index, I'll add a length check like the existing vote.length > 6 guard, so a short string leaves isSecret false. Tests should cover a null post, a vote string with three or fewer fields, and a full string where index 3 is "1".